Sending a verification SMS sometimes gives the user the wrong feedback, or none at all. The toast after sending ("Message sent successfully" or " Invalid number Message not sent") does not reliably match what the SMS gateway answered for that send. When the task runs more than once, an earlier response can affect a later attempt. Phone numbers are also put into the gateway request without any escaping, so an unusual character in the number can break the request. Each send should report its own gateway result, and the number should reach the gateway intact.

Right now the send task in VerificationSms builds the gateway request in doInBackground and then reports the outcome in onPostExecute. That second step ignores the result parameter it is passed. It branches on st_result, which is a field outside that method, checking it against the list of error codes and against "1" for success. The value the background work returns and the value the toast is based on can therefore come from different places. If st_result is stale from an earlier run, or never gets set in the path that ran, the user sees the wrong toast or no toast at all.

The fix is to base the checks on result, the value AsyncTask hands to onPostExecute. The decision then follows exactly what doInBackground returned for this run. I keep the same set of error codes, the same success code "1", the same messages, and the null guard. Another option would be to keep reading the field and make sure it is always written first, but that still ties the UI to state shared across runs. It also depends on doInBackground really returning the gateway's code, so I need to confirm what it returns on every path, including the exception path. If that path returns null, the null guard means no toast is shown.

For the same reason I reset responsef to an empty string at the start of doInBackground. If the task is reused or the field lives on, a failed request then cannot leave an earlier response behind. Whether responsef or st_result is what doInBackground finally returns probably needs a look, and any other places that read them should be checked too.

The number goes into the query string as raw text after its leading "0" is stripped. I wrap it in Uri.encode, which needs the android.net.Uri import, so characters like "+" or spaces keep their meaning. The System.out log line still prints the raw number, which is fine for reading logs. A test should check three things: a response of "1" shows the success toast, an error code such as "-2" shows the invalid-number toast, and a second run after a failed first run does not reuse the earlier response.